The data-binding implementation classes identify the onClickListener and viewModel variables by hard-coded integers (17 and 25) in setVariable and notifyPropertyChanged. If the numbering of binding variables ever shifts, for example when a new variable is added, these classes silently stop binding their listener and view model. They should use the project's own binding-variable identifiers so they stay correct whatever numbers those identifiers get.

Right now ActivityLoginBindingImpl compares the incoming variableId against the literals 17 and 25 to decide whether to call setOnClickListener with a LoginActivity or setViewModel with a WeChatLoginViewModel. The two setters then call notifyPropertyChanged with those same literals. Those numbers are only meaningful as long as they happen to match the BR field values, which can change with any regeneration. The same literals appear in the Lead, Main, Mine, SearchLocation, LocationSetting, CarSetting and SelectDate binding classes, so all of them need the same treatment.

I'll import com.velnerel.yydh.BR and use BR.onClickListener and BR.viewModel everywhere those literals stand. I'm not caching the values in local constants, because that would only move the drift somewhere else. BR is the single source both the binding framework and callers use. SelectDateDialog's binding only has onClickListener, so only that comparison changes there. SearchLocation already seems to reference BR; I still need to check that its import resolves. A test should call setVariable with BR.onClickListener and BR.viewModel and assert that it returns true and that the fields get set. It should also check that an unknown id returns false.